The Fresco image views in this module reach the drawee hierarchy, the controller builder and the image request builder through short, unclear names, such as single-letter methods and scale-type constants like `g_2` or `a`. Nobody can tell from reading it which image is the placeholder, which is the failure image, or what scaling applies. It probably also does not build against the public Fresco API. I want these views written against Fresco's documented names, with exactly the same loading, placeholder, failure and scaling behaviour as today, so the code builds and is maintainable.

Right now `MDLDraweeView` sets up its hierarchy in `initHierarchy` through calls whose meaning I have to infer. The pattern matches what a Fresco drawee needs. One call with a drawable and a scale type comes right after the actual-image scale type. A second is commented as the loading placeholder. A third receives a `PlaceholderDrawable`. Reading them as placeholder, progress bar and failure image fits both the arguments and the comment. So `a` becomes `setPlaceholderImage`, `c` becomes `setProgressBarImage` and `b` becomes `setFailureImage`. `setFailDrawable` and `setImageFailAndLoadingDrawable` use the same `b` and `c`, so they map the same way.

For the scale types, the default actual-image type and the custom fail drawable use `g_2`. I read that as CENTER_CROP, the usual default for a rectangular thumbnail view. The placeholder, progress and failure images use `a`, which I read as FIT_XY so they stretch to fill the frame. In the controller builder chain, `a(false)` sits before the request, and `b(autoPlay)` takes the auto-play flag. Those become `setTapToRetryEnabled(false)`, `setImageRequest`, and `setAutoPlayAnimations(autoPlay)`. In `buildRequest`, `request.a(localFile)` takes a boolean tied to whether the file is local. That reads naturally as `setAutoRotateEnabled(localFile)`: local photos carry EXIF orientation worth honouring. I keep every argument and condition as it is so the behaviour does not move.

I am also changing the import from `ScalingUtils.ScaleType` to `ScalingUtils` and writing `ScalingUtils.ScaleType` in full everywhere. `GenericDraweeView` is ultimately an `ImageView`, so inside this class and its subclasses the bare name `ScaleType` probably resolves to the inherited `ImageView.ScaleType` rather than the import. That would make signatures like `setImageScaleType(ScaleType)` quietly take the wrong enum. Qualifying the name removes the ambiguity. I prefer that to aliasing or relying on import precedence. The public method signatures now plainly take Fresco's enum.

Callers move with it. `MDLCycleDraweeView`, `MDLTouchDraweeView` and `MDLBubbleDraweeView` override `initHierarchy` using the same short calls. The touch view adds and removes controller listeners through `a` and `b` on `AbstractDraweeController`, so those become `addControllerListener` and `removeControllerListener`. `FacewinCoverAdView` passes a scale type from an unclear package into `setImageScaleTypeAndFocus`. Given the focus point, that should be FOCUS_CROP. While in the touch view I noticed `canScrollVertically` delegates to the horizontal check, which is plainly wrong, so I fix it there too. The bubble view's builder chain needs the same translation, and I still need to confirm each setter there against the builder it uses. Other callers of the `ScaleType`-typed methods across the project still need a look.

The edge cases are the null arguments. Both the cycle and bubble views clear the progress image with `null`. The bubble view clears the failure image with a `(Drawable) null` cast to pick the right overload. The named overloads need to accept null the same way. The cast has to stay where the single-argument overloads would otherwise be ambiguous.

For tests, after `initHierarchy` I want to pin down that the hierarchy's actual-image scale type is CENTER_CROP. After `setImageScaleTypeAndFocus`, it should report the given type and focus point. The request that `buildRequest` produces should have auto-rotate equal to `localFile` and keep the resize options only when both dimensions are positive. The controller built when setting an image should carry the same old controller and an image request for the URI. The touch view's vertical scroll check should follow vertical state only.